When the BX market-data refresh throws partway through, the write transaction on the Realm it was handed stays open, and that leaves the Realm unusable for later writes. The CoinData lookup also opens a separate default Realm instance that is never closed. A failed refresh should leave stored data untouched and leak nothing.

Right now the response handler in BXApiAdapter writes market rows through the `realm` passed into the fetch. For each pair it looks up market cap and the USD 24h volume by calling `Realm.getDefaultInstance().where(CoinData.class)`. Every call opens another Realm reference that is never closed, and because it is a different instance from `realm`, the lookup also sits outside that Realm's lifecycle. The catch block only prints the stack trace. If an exception fires after `beginTransaction`, the transaction is left open, and the next write on that Realm probably fails.

The fix is to query CoinData through the `realm` that is already there, so no extra instance gets opened. In the catch, I cancel the transaction, but only when `realm.isInTransaction()` is true, because the exception can also happen before the transaction begins. Cancelling rolls back the partial clear and inserts, so the rows stored earlier stay as they were. The Bitfinex, Bitstamp and Kraken adapters get the same edits so they all behave the same way. A test should feed a reply that fails to parse partway through, then check two things: earlier rows are intact, and `isInTransaction()` is false afterwards.